When a teacher opens a class and taps the class header, the body/health page comes up for the wrong subject: it is keyed by the user rather than the class. A teacher should see the whole class's body data. A parent should still see their own child's.

Right now the header click in ClassInfoFragment always passes classInfo.getUser_id() into BodyFragment.bundle. That fits a parent, whose class entry is tied to their child. A teacher opening a class needs the class-wide list, though, so the id should be the class id. I'll branch on Cache.isStudentParent(): parents keep getUser_id(), and everyone else gets getClass_id(). I'm choosing this over adding a separate teacher page because BodyFragment.bundle takes a single id, and that one call is enough to switch between the two cases. How BodyFragment reads that id is probably handled elsewhere in this same change, so I still need to look at it.

HomeClassFragment also needs to open ClassInfoFragment through its bundle helper with the class fields, so that the header shows the grade, master and count. A test should open a teacher's class and tap ll_class_head. It should then check that the body page lists every student's height, weight, vision and status, for example 孙小丽's row. The parent path should remain unchanged.